On the conference tiles screen, an order can be wrongly treated as one already shown when its number appears inside another order number. Its quantities then land on the wrong tile instead of getting their own. Each order should always have its own tile, so that separators see correct per-order counts.

The tiles screen in Conferencia keeps a running string of the order numbers it has already placed, aPedAux. It decides whether a row's cfipedsep is new with a plain contains check. That is a substring test, so a number that sits inside a longer one already in the string counts as a match. The new order is then folded into an existing tile. I will put the "#" delimiter in front of the accumulated string and around the candidate, so only whole numbers match. I prefer that to changing the collection type, because it leaves the rest of the tile logic as it is. I need to check that aPedAux really uses "#" between entries and at its ends. While I am in that file, I will also close the dsConf cursor and the cursor behind the quantity lookup.

For the test, orderTilesAndTheirDetails seeds the server with one more order, 9501 on base 106, with a single item. Because it now calls server, the method has to declare throws Exception. I keep the existing checks: two rows, three tiles in the first row, and the first tile's text. I add a check that the second row holds exactly two tiles. If the extra order were merged into another tile, that count would probably come out wrong.